The memorization review screen's extend button and the live recitation card's stop button build their click handler from a class that duplicates the shared memorization review action under a misleading name. The handler should come from one shared action class whose name and types match how it is used, so the two screens behave the same way.

Today the extend button builds an ExtendReviewAction, caches it in the composer slot when any captured count changes or the slot is empty, and casts it to Action before handing it to Buttons.outlined. IndicatorContent does the same with kind 1 for the stop button, but hands it to Buttons.button. MemorizationReviewAction already exists and implements Callable, and it appears to cover the same work. It also carries the same argument shape: haptics, the tajweed and grade callbacks, the rating, the grade, four progress values and a kind byte. Keeping a second class under the "extend" name hides that one action serves several buttons.

I will construct MemorizationReviewAction at both call sites, keep the kind bytes as they are (0 here, 1 in IndicatorContent), and cast to Callable. I still need to check that Buttons.outlined and Buttons.button accept Callable. The four progress fields become IntState. The counts passed here are probably IntState already, so that needs checking. I also need to update the IndicatorRow doc comment and remove the old class once nothing uses it. A test should check that the extend click still confirms the grade, and that the kind-1 click still ends live recitation.